Right after the app starts, pressing "Check for updates" on the General settings page does not report a newer release that is already published. The check reads only a release that has been fetched earlier, and nothing has been fetched yet at that point. The first check after start should tell the user they are outdated and name the new version, because that first press is often the only one.

The check-update action, the callable class c4.b_2 (its name is unclear), is built from the GlobalSettingsViewModel, a dispatcher, a snackbar host and the activity. It reads the release cached in the view model's release flow at once rather than waiting for a fetch. The constructor that takes an UpgradeRepository only stores the repository, so the cache probably stays empty until something calls checkUpgradeFromHuggingFace. A user who opens the General page soon after start and presses the button once therefore gets no "outdated" message. One fix would be to make the action start a fetch and wait for it. I prefer to call checkUpgradeFromHuggingFace in that constructor, so the release is fetched as soon as the view model exists and the action can keep reading the cache directly. I also add a comment there explaining why the fetch happens at start.

The test should cover the whole path. It serves a release JSON with version_code 999999 and version_name "v9.9" from a local HttpServer and points the upgrade.url system property at it. It then sets up MainActivity and gets the GlobalSettingsViewModel through the activity's default factory. Without any other trigger, it waits until settings.release's replay cache is non-empty, which fails if the fetch does not happen at construction. It invokes the action once with a fresh SnackbarHost and asserts that the first message is the outdated string followed by " v9.9". Finally it clears the property and stops the server, so other tests are not affected.